On the video call screen, tapping the screen does nothing today. A tap should show the call's actions when they are hidden and hide them when they are shown. That way the video stays uncluttered, and the controls are still one tap away during a call.

ItemClickListener is one View.OnClickListener that several screens share. Its kind field picks a branch, and target is cast to whatever type that branch expects. Kind 16 closes RecordActivity, and there are other branches. No branch calls into VideoCallActivity, so the call screen has no handler it can attach for a tap that toggles its actions. The simplest fix fits the existing pattern: a new case 23 that casts target to VideoCallActivity and calls its onShowDismissVideoActions with the view. Writing a separate listener class would break from how the other screens wire their clicks.

Other work goes with this. VideoCallActivity has to provide onShowDismissVideoActions, and it must register the listener with kind 23 and itself as target. A kind/target mismatch throws ClassCastException. A test should check that a tap on the call screen toggles the actions both ways, and that kind 16 still closes the camera screen.